The amount list's row click handler uses a utility class and listener whose names (GffoeIzhrdnNjcfdif, FvhgrlfXqzdnrgnJm, cjWYG3QScPbin8MSSbE26) say nothing about what they do. The code should use the library's readable debounced-click names instead, so it can be read and maintained without guessing.

In AmountAdapter each row's container gets an anonymous listener that subclasses GffoeIzhrdnNjcfdif.FvhgrlfXqzdnrgnJm and overrides cjWYG3QScPbin8MSSbE26(View). The body forwards the tap to onItemClickListener with the position captured at bind time, and it does nothing if no listener is set. Three other files use the same class with a varargs call next to ClickThrottle, and the same listener appears in NetErrorWindow. So this is the utilcode click helper. I switch to ClickUtils.OnDebouncingClickListener and onDebouncingClick, and change the import to match.

The body stays the same, including the null check and the captured position, which the existing comment notes may be stale. This is a rename only. The change only compiles if the library exposes these names, so the same rename has to be made in the other callers and their imports. A build plus a quick tap test on a row, checking that onItemClick still fires once per debounced tap, is enough to confirm it.